Across the jiaoyan (teaching-research) screens, several ProgressExecutor bodies assign the service call's result to a local variable only to return it on the next line. This adds noise. Tidy these spots so each returns the service result directly, with behaviour unchanged.

In JiaoyanListActvitiy, the execute() that loads the list calls getJyhdList with mUsertype, page "1" and Integer.MAX_VALUE, stores the result in resultMap, and then returns it. The execute() that loads an item's details does the same with getJyhdInfo(hdId, LoginUser.getUserid()). The temporary does nothing. The same pattern turns up in MainJiaoyanActivity and JiaoyanBaomingListFragment. There is also a one-use addrStr local in CreateJiaoyanActivity that only feeds mParam.put("addr", ...). I plan to clean those up together so the related screens read the same way.

The fix is to return each call expression directly. I keep the arguments, the call order and the thrown exceptions as they are, and I leave the comment about the single full-size page in place, since it still explains why onLoadMore has nothing to fetch. There is no new behaviour to test. An existing check that the list and detail screens still get the same map from JyhdService would be enough. A compile plus a quick manual open of the list and one detail view should confirm nothing shifted.